The scripted "tap" command fails with "no view shows ..." when the latest dialog is still showing but the text to tap is in the activity's own window. Scripts driving the app should still reach activity views whenever the dialog does not contain the requested text.

Right now the "tap" case asks ShadowDialog for the latest dialog. If that dialog exists and isShowing(), it searches only the dialog's decor view with withText. Otherwise it searches only the activity's decor view. So when a dialog lingers, or a stale one still reports itself as showing, any text that lives only in the activity is never found. The command then throws IllegalStateException even though the view is on screen.

The smallest fix keeps the dialog-first order, so a matching label inside the dialog still wins over the same label in the activity. If that first search returns null, I search a.getWindow().getDecorView() as well, and throw only if both miss. When no dialog is showing, the fallback just repeats the activity search and returns null again, which costs little. The walk up to a parent with a click listener and the performClick() stay as they are. A test should run a script that taps activity text while a dialog is showing and expect the click to happen. It should also check that text present in both windows still resolves to the dialog's view.